Saving a jump type on the exit admin screen looks successful even when the server rejects it. A user without admin rights can change the checkboxes and press save; the screen closes, and the exit's jump type probably changes on the device while the server keeps the old one. When a save fails, the local exit should keep its stored jump type, the user should see an error message, and the screen should stay open so they know nothing was saved.

Right now `saveNewJumpType` posts the current `jumpTypeFlow` value to the updateJumpType endpoint, then applies the change to the local exit and emits on `exitRepository.localUpdates`. Any exception other than `CancellationException` is swallowed, the `saving` flag is cleared, and the function returns nothing. The `SaveButton` calls it and then always calls `backNavigate()`. A comment further down the function assumes that a non-2xx answer throws. But the request is apparently built without asking Ktor to fail on error statuses, so a rejected request probably falls through to the local update as if it had worked.

I'll set `expectSuccess = true` on this request builder. That makes the existing try/catch do what the comment expects, and it is less code than checking the status by hand after `execute`. The function will return a Boolean: true after the local update and emit, false from the generic catch. The generic catch also sends the `error_occurred` string to `AppHolder.appWrapper.errorMessages`, so the failure is visible. `CancellationException` is still reset and rethrown as before. The `saving` flag is still cleared after both the success path and a caught failure.

The save button then needs to navigate back only when the function returns true. The test should work as a non-admin on the troll exit. It should wait until the stored jump type (wingsuit) has loaded, so it isn't racing the initial fetch. Then it sets a different type, checks that the save returns false, and checks that the locally stored exit still has `JumpType(wingsuit = true)`.